The free-channel tab on the home screen sometimes shows up without its title and without the user's deadline information. The tab menu and the VIP status come back in separate responses. Whenever the menu arrives first, the pager is built before the VIP data exists. The pager should always reflect the VIP status, whatever order the two responses arrive in, so the free tab is shown consistently.

Today the handler branch that parses the menu JSON calls initViewPager as soon as configs is non-empty. Message 6 runs parseVipStatus, which probably fills deadline and deadlineValid. initViewPager is where FreeChannelApkFragment gets its bundle. The comment there says that without a valid deadline the tab loses its title, and only values set before the menu message (probably message 200) reach the fragment. So when the menu response wins the race, the fragment is built with deadlineValid still false. That is an ordering bug, not a parsing bug.

I'll add two fields. vipStatusHandled records that message 6 has run. menuPending records that a menu was parsed too early. The menu branch builds the pager only once the VIP status is known and otherwise sets the pending flag. Message 6 builds the pager afterwards if a menu is waiting. A fixed delay or re-fetching the menu would not guarantee the order. Rebuilding the pager after VIP arrives would create the fragments twice. Several menus before VIP still collapse into one build using the latest configs. A menu that arrives after VIP builds immediately, as it does today. I'll update the comment to say "before the pager is built". Whether message 6 is posted on every path, including request failures, still needs a look, since otherwise the pager would wait indefinitely. A test should deliver the menu before message 6 and check two things: exactly one build, and the deadline present in the free fragment's bundle. It should also cover the reverse order.